The reservation flow on the program screen no longer fits the device view model and mode model used by the other program-screen handlers, which now share one result flag, one UI state and a non-null current mode. The reservation handler should work the same way against that shared API. Scheduling a start time should still send the selected hour, minute, today or tomorrow, mode and operations. On success it should refresh the device. On failure it should reset the UI to unused and show the power-on failure dialog only for error code "4001".

Today the reserve coroutine calls model.reserve and then decides success by reading powerOnState. It takes the mode id from modeId and clears the mode through modeRef.get().setText(""). On success it waits two seconds, refreshes with refreshStatus, hides loading, then calls queryDeviceStatus. On failure it reads lastResponse.error_code. The sibling handlers ProgramActivityR and StatusButtonClick are moving to updateResult, uiState.error_code, sendCommand, and id on DeviceModeClone, with currentMode typed as non-null MutableState<DeviceModeClone>. This class has to take the same constructor type, or the shared state can't be passed in, and it has to use the same members.

I map each old call to the consolidated one. reserve becomes appointDevice with the same arguments, and powerOnState becomes updateResult. Both refresh calls become refreshDevice(activity.deviceId), keeping the two-stage order: refresh, hide loading, refresh again. The mode is cleared by setting currentDeviceMode.get().id to an empty string. I don't keep compatibility shims on the view model, because the other handlers are dropping the old names, so one consistent API is simpler. With currentMode non-null, the elvis fallback to currentDevice.currentMode is probably dead code. It still compiles, so I leave that logic alone.

The conditions stay exact. Only updateResult equal to true is success, so false or null go to the failure branch. Only "4001" raises isShowPowerOnFail. I still need to check that appointDevice suspends until updateResult and uiState are set, because this code reads them right after the call returns. A test should cover three cases. First, success sets statusEnum from the device list, clears the mode id and refreshes the device. Second, failure with "4001" resets the status to UNUSED and shows the dialog. Third, failure with any other code, or a null result, only resets the status.